The trending list can crash while paging. The first load clears the first-time flag as soon as the request starts, so if that first page never arrives and another load is triggered, the next URL is built from a missing previous result. Later loads should fall back to the first-page request until a page has actually come back.

Right now the load method builds the URL, starts the Loader, and then sets firstTimeLoad to false right away, before any response. After that, url() picks the pageToken form and reads pageResult.nextPageToken. If the first request failed or has not finished, pageResult is probably still null, and the next load throws a NullPointerException. I could move the flag reset into the loader's success path, but I don't want to touch the async flow. Keying the choice on the data itself is simpler: use the token-free URL when firstTimeLoad is true or pageResult is null. I'll also extend the comment at the flag reset to say the token form applies only once a page has come.

MusicVideoDataSource overrides url() and RelativeVideoDataSource builds its URL inline, so both get the same guard. Other sources that follow this pattern still need a look. One edge case stays open: a page may come back with a null nextPageToken, which would put "null" into the URL. A test should check that a load after a failed first load requests the plain first-page URL without throwing, and that once a result is present the URL carries its nextPageToken.